The favorites listeners each call the sync callbacks and the equality filter on QueryParams by different names, so they no longer agree with one shared contract. Favorites sync should reach every listener the same way, including the team-member and who's-who sections.

In this booth handler, setFavorites looks up the Conference and builds QueryParams with addEquals on appEventID and addIn on boothID. It then queries boothDao. The JSON-form callback is an empty override named onFavoritesChanged. The other listeners name the same callbacks applyBookmarks, onBookmarksUpdated, onFavoritesSynced, setBookmarked, bookmarkAccounts, clearBookmarks and unbookmarkAll. They also filter with add or addEquals. They cannot all match one FavoritesListener, which probably has to settle on one name per callback.

I'm using setFavoriteData, setFavorites and clearFavorites, and put for equality filters, because that is what the new team-member and who's-who handlers are written against. Here, setFavorites already has the right name, so only the empty callback is renamed. Its body stays empty.

The booth query has to keep filtering by event with an equality match, so I still need to confirm that put means equality the way addEquals did. addIn is unchanged. The dispatcher that calls these listeners probably needs updating too, along with any DAO method renames elsewhere.

A test should check that setFavorites marks only booths in the given event whose boothID is in the list. It should also check that setFavoriteData does nothing here.